The admin gate pass students' tab crashes if the user pulls to refresh and then rotates or leaves the screen before the delayed reload fires. This should be fixed and covered by a test. The dashboard test's reflection-based pull-to-refresh trick should become reusable, so other tests can simulate a swipe down without copying it.

DashboardTest fires a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it. I need the same thing for a new gate pass test, where pulling to refresh and then recreating the activity exercises AdmStudentGatePassFragment's postDelayed reload after the fragment is detached. That fragment gets an isAdded() guard. Rather than copy the reflection, I'll move it into ErpTestBase as a protected static pullToRefresh(SwipeRefreshLayout). Reflection failures become an AssertionError, so callers don't need to declare a checked exception, and DashboardTest's test can drop its throws clause and its Field import.

The base class needs the SwipeRefreshLayout import. It already appears to use Field elsewhere. Using the listener field directly, not faking touch events, keeps the helper independent of gesture thresholds. If the field name changes in a library update, the helper fails loudly instead of passing silently. The new test should recreate the activity within the delay, idle past it, and then check that the progress dialog goes away without a crash.